Clean up the view binding in the plate-setting screen (SetPlateActivity). Several findViewById results are cast to View even though the fields are already View. These casts are redundant, clutter the code and trigger lint warnings, so they should go without changing behaviour.

In the binding block of SetPlateActivity, `line`, `mIvActionbarLeft` and `mTvActionbarRight` are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or on newer SDKs a generic type inferred from the target. The casts therefore do nothing except draw "redundant cast" warnings. Dropping them leaves the same objects assigned to the same fields. The click listeners that follow, such as the lambda forwarding to onViewClicked, keep working unchanged.

I'm leaving the other casts in the block alone: (ImageView), (TextView) and (RecyclerView). Whether those are also redundant depends on the compileSdk and the generic signature, so it's a separate question and I'd rather keep this change minimal. No other code needs to change. No new test is needed, since this is a pure cleanup. A build plus opening the screen and tapping the back and right action-bar buttons confirms nothing regressed.